Across the activities, findViewById results are still cast explicitly to RelativeLayout, LinearLayout, TextView and so on. These casts are redundant with the generic findViewById, add noise and pin the code to concrete layout types. The lookups should read cleanly without them, and behaviour should stay the same.

In PreguntasActivity's onCreate, after the super call, the code looks up R.id.background, casts it to RelativeLayout and calls setBackgroundResource with background_secundario. That cast exists only to reach a method that every View already has, so it is pointless. It also ties this class to the root element staying a RelativeLayout, and it forces the android.widget.RelativeLayout import. I'll call setBackgroundResource directly on the value findViewById returns and drop the import, which becomes unused.

I'm not changing the lookup itself, only dropping the cast, because this is a sweep that should change no behaviour. PrincipalActivity and CargandoActivity do the same thing with the background drawable and need the same edit. The shared game activities assign views to fields or typed locals, and there the generic findViewById can infer the type, so the explicit casts can go too. Where a cast is kept, as in the ((TextView) findViewById(...)).setText call, it is still needed, so it stays. A test only needs to confirm that each screen still shows its background drawable.